ParseQueryContinuation casts the result of CollectionsKt2.firstOrNull(list) to ParseObject in two places where the first element of a query result is returned. The list is already typed, so the cast adds noise. The wanted outcome is the same code without the redundant cast, so the callback is easier to read and behaves exactly as before.

When a find call finishes, the continuation takes the first element of the returned list. It does this in two places, once as the success value passed to continuation.resumeWith(result) and once in the branch passed to cont.resumeWith. Both places wrap CollectionsKt2.firstOrNull(list) in a (ParseObject) cast. The class implements FindCallback<ParseObject>, so the list is probably typed as a list of ParseObject, and firstOrNull should already return ParseObject. The cast does no work. The same kind of cleanup is being made elsewhere, for example around getValue() in the consent listener and findFirst() in the Realm transaction.

I only drop the casts. The null check on list, the error branch with ResultKt.createFailure(e), and the ternary structure stay as they are, so behaviour is the same. An empty list still gives null through firstOrNull. I still need to check that firstOrNull's signature is generic, because if it returns Object, removing the cast would break compilation. A test should check that a non-empty list resumes with its first object, an empty or null list resumes with null, and an exception resumes with a failure.